In the shop menu's shift-click handler, the local variable holding the stack taken straight from the slot is named `copy`. Yet it is the live slot stack, and `result` is the real copy. The misleading name invites bugs. The name should say what the variable actually holds, with behaviour unchanged.

In the quick-move method, `slot.m_7993_()` gives the slot's own stack, and `m_41777_()` on it gives `result`, a separate copy that gets returned. The variable called `copy` is the live slot stack. `m_38903_` shrinks it as items merge into the sell slots or the player inventory. The later `m_41619_()` check on it decides between clearing the slot with `ItemStack.f_41583_` and calling `m_6654_()`. The name says the opposite of what the code relies on. A reader might think mutating `copy` is harmless, or swap which variable is returned.

I'll rename it to `slotStack` at every use within the method. Renaming `result` or restructuring the logic isn't needed, because `result` already reads correctly. This is purely local, so nothing outside the method changes and no new tests are required. Existing shift-click behaviour, in both directions between the sell slots and the player inventory, should stay identical.